Many setters in PrefUtils take parameters with placeholder names. Most are called `i`, whether they hold a string, an int or a boolean, and setLogAccount calls its argument `url` even though it stores the log account. Reading a signature doesn't tell you what value a caller should pass. The same habit shows up in callbacks and locals elsewhere in the codebase. I'd like each parameter to be named for the preference it writes, so the API documents itself. The stored keys, the default values and the behaviour must not change, because existing saved preferences still have to load.

Right now each of these PrefUtils setters writes one value to a fixed SharedPreferences key through the shared editor, and each calls commit() right away. The keys are "logaccount", "notificationNum", "flag", "manager", "sound", "virble", "managerPage", "imgInfo", "nameInfo", "selectIndex", "shareUrl" and "commission". The problem is only in the parameter names. A boolean called `i` in setNotiSound, a String called `i` in setCommission and an int called `i` in setNotificationNum all look alike. setLogAccount is worse than a placeholder because its `url` parameter is misleading for an account value. No logic is broken here, but a reader has to open the body and look at the key to learn what the argument means.

I'm fixing this by renaming parameters only. Each one takes the name of the concept it stores: logAccount, num, flag for the three flag setters, sound, vibrate, imgInfo, nameInfo, selectIndex, shareUrl and commission. I chose vibrate over the key's spelling "virble" because the parameter should read correctly. I'm leaving the key string "virble" and the method name setNotiVirble alone. Changing the key would orphan stored values, and renaming the method would ripple out to every caller. In Java, parameter names are not part of the call contract, so callers need no changes and no overloads or accessors appear. A larger redesign, such as typed wrappers or fixing the flag values that are stored as strings, would touch callers and stored data. That is out of scope for a readability pass.

I need to watch for mistakes. Each renamed identifier must be used in the matching putString, putInt or putBoolean call so that no stale `i` reference is left behind. I also must not rename a key or a getter's default by accident. setLogAccount calls editor.commit() as a separate statement, and the other setters chain .commit(). Both forms stay exactly as they are. I'll confirm that no field of the class already has one of the new names. If one did, an assignment without `this.` could bind to the wrong variable. Here every use goes straight into the editor call, so shadowing doesn't come into play.

The same cleanup applies elsewhere. In PayOrder the local `is` becomes `data`. In TextWatcherUtils the `i, i1, i2` arguments become start/count/after and start/before/count, following the TextWatcher contract. In ShoppingCarUtils the HTTP callbacks name their first argument statusCode, and the StateParser local becomes `parser`. In one callback of that class a local DAO was named getGoodsInfoById, which sat close to the field getGoodsInfoBySku. I'm renaming that DAO to `dao` so the field assignment is clearly separate from the parser.

Behaviour must stay identical, so a test should check that round trip. For each setter, store a value and read it back through the matching getter. That covers boolean, int and String types, and it includes the "virble" key. Where a test can inspect the preferences directly, it should also assert that the raw key names are unchanged. A clean compile of the project will confirm that every caller still resolves.